The text column inside DryContactDeviceCard sits in a row but uses a custom ValueModifierElement carrying a horizontal-center alignment, which is the wrong axis for a row child. The column should be centred vertically within its row, matching how the sibling row layouts position their children.

The card builds its column modifier from the incoming modifier with start and end padding of 8 and 16 and fillMaxWidth(1.0f), then chains a ValueModifierElement wrapping AlignmentStrategy.Alignments.horizontalCenter. For a child of a row, the meaningful alignment is vertical: the row decides where each child sits on the cross axis. A horizontal-center value is probably ignored or misapplied by the row's measure policy, so the column is not centred vertically. I want to replace that element with the standard RowScopeInstance.INSTANCE.align(Modifier.Companion, Alignment.Companion.getCenterVertically()). Using the stock row-scope modifier is better than keeping the custom element and changing its value, because the real row layout reads its parent data directly.

The same swap is needed everywhere this pattern occurs in row children: ComposeContentLambda25, AccountManageComposables, ScreenContentLambda11, and LongTextIllustrationContent. In LongTextIllustrationContent the label maps from horizontalEnd to getBottom, not center. Then unused imports such as ValueModifierElement can go. The column's own measure policy (getTop, getStart) stays unchanged. A UI test should confirm the column's vertical centre lines up with the row's centre when the row is taller than the text.